The team details screen sometimes shows a team's start time when only part of it is recorded, for example an hour with no minute. The time should appear only when both the start hour and the start minute are present. Otherwise the "--:-" placeholder should show, so no half-empty time is displayed.

In TeamDetailsFragment, mSpeedTV shows the "--:-" placeholder only when TextUtils.isEmpty(mTeam.getStartHour()) is true. That check is written twice and joined by &&, and getStartMin() is never checked. So a team with an hour but no minute falls through to mTeam.getTime(), which probably produces a malformed time. The fix is to check both fields and show the placeholder if either one is empty, which means joining the hour and minute checks with ||. This matches the rule the list row in TeamFragment already follows, where the time is set only when both hour and minute are non-empty.

A test should cover four cases: hour present with minute empty, minute present with hour empty, both empty, and both present. Only the last case should show getTime(); the other three should show "--:-".